Several firmware-update paths end badly. During an online update, when status polling gives up after five failed replies in a row, the user is never told the update failed. A parse error reports failure but then keeps polling anyway. Firmware files smaller than 1000 bytes are chunked as if they were full-sized. An aborted offline transfer leaves the periodic status requests switched off. Each path should end cleanly and report the right outcome.

In parseCheckFwStatusOnline, timesko counts rejected or null replies and is reset to MAXTIMESKO on success. After the try block, the retry is scheduled on a Timer only while failures remain under the limit. Once the limit is hit, nothing happens, so the UI stays waiting forever. The fix is an else branch that calls fineagg(false), which matches what the doc comment should promise. The catch block already calls fineagg(false) but then falls through to that same scheduling code. That could start another chackFwStatusOnline after failure has been reported, so the catch needs to return right away. I considered moving the retry into the try, but an early return is smaller and keeps the single exit point for scheduling.

In the offline chunking code, len is fixed at 1000. When tot_len is smaller, the first chunk probably claims or copies more bytes than the file holds, so I cap it at the file length. How len is updated for later chunks, and whether it handles the tail, still needs a look. In the offline worker, TabActivity.stop_richiesta_stato is set true for the whole transfer. One early-return branch re-enables the button but never clears the flag, so I reset it before that return and update the comment to say the flag is cleared whenever the worker ends.

Tests should check three things. Five consecutive bad replies call fineagg(false) exactly once with no further timer. An exception reports failure without rescheduling. The flag is false after the aborted offline path.